In the respiratory-rate (HuXiLv) line chart, when loading a day's data fails with an error or a network failure, the chart and its listener keep showing the previous day's readings. Switching to a day that cannot be loaded should show an empty chart instead, so users never mistake stale readings for that day's data.

Right now the request callback's onError and onFailure only log with Log.e under the "绑定手表设备" tag and do nothing else. listData still holds whatever the last successful day loaded, onCallBack never hears about the change, and the chart is never redrawn. So a failed day shows the old day's values. The fix is for both failure paths to clear listData, tell onCallBack with the now-empty list, and call drawLineChart so the existing empty-state code runs. I also guard against listData being null, since that path may run before any data arrived.

Because drawLineChart now runs with an empty list, the Runnable posted on lineChart that calls initData must not build a chart from nothing. I return early when lineChart is null or listData is null or empty. The posted Runnable for the empty branch, which resets numTv, timeTv and defultLineView, also gets a null check on lineChart, since it can run after the view holder is torn down. A test should check that a failed load leaves the chart empty with "0" shown, and that onCallBack gets an empty list.